In the investment list adapter, the local variable that holds the end amount from CalData is called `investCal`. The name says nothing about what the value is, and it sits beside clearer names like `investMoneyChange` and `yearIncomePercentCal`. Anyone reading the code that builds the money-change text has to go back to the `getEndAmount()` call to find out. The local should have a name that says it is the end amount. The list row must look and behave exactly as it does now.

In `getView`, the adapter builds a CalData from the invest's type, dates, buy money, end money and yield. It then reads three Double results: `getEndAmount()` into `investCal`, `getProfit()` into `investMoneyChange`, and `getAnnualRate()` into `yearIncomePercentCal`. The sign of `investMoneyChange` chooses the branch. A gain gets a "+" and the red colour, a loss gets the green colour, and zero keeps the layout's text colour. In all three branches, `investCal` is formatted with `MyUtil.formatMoney` as the leading amount. The only problem is that `investCal` hides what it holds, so I am renaming it `endAmount` to match the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I will change the declaration, the assignment and the three uses in the if/else chain, and leave everything else alone. That includes the Double type, the unboxing comparisons and the note that CalData must not return null for these values. I am not renaming `investMoneyChange` or `yearIncomePercentCal` here. They already hint at their meaning, and changing them would widen the change for little gain. I am doing similar local renames in a few other classes, such as the delete listener in the list fragment and the formula listeners in the result fragment, for the same reason.

Behaviour should not change. A compile confirms that no use was missed. A quick check of one gain row, one loss row and one zero-profit row should show the same text and colours as before. A unit test is not really needed, but a simple one could render rows with positive, negative and zero profit and check the text and colour.